The view binding classes look up views through a helper imported from the unclear `unnamed.ViewFinder` package, not through ButterKnife's own internal utilities. BillingHistoryAdapter's holder binding should resolve `tv_pay_date` through the library's standard helper, matching the rest of the bindings.

Today the BillingHistoryAdapter$ViewHolder_ViewBinding constructor fetches `R.id.tv_pay_date` as a TextView with `ViewFinder.findRequiredViewAsType`, passing "field 'payDate'" as the description. The class already implements ButterKnife's Unbinder, so leaning on a separate helper in `unnamed` is inconsistent. I'm moving every binding class to `butterknife.internal.Utils` in the same sweep. Here I swap the import and call `Utils.findRequiredViewAsType`, which takes the same four arguments (view, id, description, class). That lets the call site stay as it is apart from the receiver.

I'm not touching the constructor's trailing `throw null`. It's odd, but it is outside this task. Other bindings need matching edits. PksFragment_ViewBinding uses `findRequiredViewAs`, and PayBillFragment_ViewBinding uses `findViewAsType`/`findView`/`castView` plus `ClickListener`. Those map to `findRequiredViewAsType`, `findRequiredView`, `castView` and `DebouncingOnClickListener`. After the sweep, no class should import `unnamed.ViewFinder`. A test should check that a missing `tv_pay_date` is reported with the "field 'payDate'" description.